The banner setup in LiMeListFragment, and in the other banner screens, calls BannerViewPager through single-letter methods such as u, o, q and d. Nobody can tell what these do when reading or reviewing the code. ColorResolver is also imported from a different package in each file. I want the banner configuration to read through named calls for interval, indicator margin, slider colour and creation, and ColorResolver to come from one shared location. Both are needed so the screens are maintainable and consistent.

Today LiMeListFragment builds its banner by calling j(true), u(5000), w(...), o(...), s, t, p, q(...) and d() on BannerViewPager<BannerData>. It also already uses the readable setAdapter, setLifecycleRegistry and setOnPageClickListener. From context, u takes the autoplay interval, o takes four indicator margins, q takes the normal and checked slider colours, and d finishes the setup. I rename those calls to setInterval, setIndicatorMargin, setIndicatorSliderColor and create. RechargeFragment and LiMeVideoOpFragment get the same renames. There the assignments to i and j become setAdapter and registerOnPageChangeCallback, v becomes setOnPageClickListener, and g becomes refreshData. I leave j, w, s, t, p and the other calls whose meaning I can't confirm alone, rather than guess names. Arguments and call order stay exactly as they are, so banner behaviour shouldn't change.

The ColorResolver import moves from res to app.compat. The other modules are converging on that package too, from color, app.res and e0. The getColor(context, id) calls are unchanged.

The fragment's active-state override is currently getOnActive(). It becomes isActive(), still returning atTop, so the base class method name needs checking in TopVMFragment. This fits the same cleanup that turns isMultiPerfectMatch into a function in the dialogs. Every subclass overriding the old name has to move with it, or compilation breaks. That is the main thing to check. A test should pin down that isActive tracks atTop, and that the banner is still created with a 5000 ms interval and becomes visible only when bannerInfo is non-null and non-empty.